Each of our Robolectric end-to-end test classes (read-aloud, picture books, service jobs) carries its own copy of the same plumbing: booting the stub server and app, resetting singletons, faking the media player, waiting with hand-picked millisecond timeouts, laying out and clicking views by text, following started screens, and closing them afterwards. The copies have drifted, so a screen's timer or a late reply from one test can run on into the next, and failures read only "timed out". I want every test to start from a fresh program and end with everything it opened shut, and the tests to read as a pupil's steps.

In ReadAloudJobsTest, setUp calls AppDriver.boot, turns off the qiniu upload statistics and makes ShadowMediaPlayer play every file for 1000 ms. tearDown clears the ShadowAudioRecord source and pauses, stops and destroys every controller collected in a static list, because screens left open keep polling the recorder. That list is only filled by this class's own follow, so anything opened through AppDriver.open or AppDriver.follow is never closed. PictureBookJobsTest and ServiceJobsTest each do their own version of this: one resets UIDialogUtil's instance by reflection and uses a 400 ms player, another keeps its own controller field. Each class also has its own waitFor, find, click and layout helpers.

The cause is that AppDriver starts the program but does not own its end. My plan is for AppDriver to remember every activity it opens, keyed by identity, together with its controller, and to offer a JUnit rule whose before runs boot and whose after closes all of them and drops pending requests. A rule in AppDriver is better than a shared base class or a copied @Before/@After, because the test classes already share their runner setup and a rule composes with that. The per-class setup that still matters, such as the upload switch, the player's play time and the recorder source, has to be moved into that shared start and end. I still need to check which play time each class depends on, since this one waits 1100 ms for a sentence to finish and the picture-book tests assume 400.

The lesson path also changes. Today pupilWithBook makes an account, logs in over raw HTTP to read the user id, calls bookmodify with a numeric bookId, and then logs in from the start screen. studyTab then builds the StudyActivity intent by hand, because the LocalActivityManager cannot run. A shared helper that makes a new pupil who chooses the book by its shown name ("英语一年级上册", "英语一年级下册") tests what a user actually does and lets me remove the private read helper. Opening the tab stays a workaround, but it should live in AppDriver once instead of in every class. After that, lesson reduces to: go to the book screen, wait for the unit's text, tap it, confirm the download dialog, wait for the lesson, tap it, and follow.

Waiting needs a description rather than a bare timeout, so that a failure names what never happened ("the score", "the upload", the text and the screen dump). The timeout should come from one place instead of the 5000 and 20000 spread through the file. I will move the looper clock through an AppDriver call instead of idling the main looper directly. For the sentence list, I will replace receiveResult by hand with a back step that delivers the list's result to the reading screen.

There are edge cases in the view lookup. The old find matched with contains and required isShown; row and page failed at once if the text was not there yet. The new around waits until the text appears, matches with startsWith, and then climbs parents until a predicate accepts a view: a ListView parent for rows, a ReadPointView for pages. startsWith keeps row(say, "It is red") working against "It is red." while avoiding matches in the middle of other sentences. I also need to be sure the shared lookup still lays the window out, or skips hidden views, so that pages of the pager that are off screen do not match.

The tests should keep asserting the same results: listen and record counts, the played file paths, the video path and its START state, the server state line for sentence 161911 with score 70, the uploaded bytes matching the local take, and the best take being kept. Running the classes together, in any order, is the real check that nothing carries over from one test to the next.